Logout in UserSessionHandler5 goes through a static SessionManager helper that takes a bare numeric flag, 2, whose meaning is unclear from the call site. The sibling logout handler has the same call. Logout should be expressed through the session manager's own readable logout call. Playback should still be stopped afterwards.

Today, for every kind other than 2, UserSessionHandler5 migrates the realm for the user. It then passes the owner's session manager into the static SessionManager.logOutWithFlags with the literal flag 2, and finally stops music playback with false. The static call with a magic number hides what kind of logout is happening. UserLogoutHandler makes the same call, and its comment says the flag is passed "as in UserSessionHandler5", so both sites have to move together. I am replacing the static call with the instance method sessionManager.logOut(false), which drops the SessionManager import here.

I am assuming logOut(false) behaves the way flag 2 did. That probably holds, but I need to confirm it against SessionManager before relying on it. The ordering stays as it is: migrate, then log out, then stop playback; the existing comment requires that playback stops after logout. A test should pin down, for a non-2 kind, that migrateRealm, logOut(false) and stopMusicPlayback(false) are each called once, in that order.